AppConfig2 is imported from several different packages across the codebase. Config observation also goes through inconsistent interfaces. The player-config observer in InitializeService has to move onto the consolidated config package and the current listener contract. Until it does, it won't build against the unified config API and won't receive server config updates.

InitializeService currently imports AppConfig2 from app.core. It observes the "mediaConfig" group ("QuanotoAndroidMedia") with an anonymous ConfigService.ConfigObserver<KLPlayerConfig> whose onConfigChange applies the config only when it is non-null and the player module has registered. Elsewhere, AppConfig2 is being consolidated into the config package, replacing the app.config, core, app.core, app.base and appconfig variants. Service lookups are also being pointed at account.ServiceRegistry. This file already uses ServiceRegistry, so only the AppConfig2 import and the observer type need to change.

I'll switch the import to config.AppConfig2. The anonymous class becomes a ConfigListener<KLPlayerConfig>, and its callback is renamed onServerConfigUpdate. The body stays the same, including the null check and the register guard. I should probably confirm that observeConfigGroup accepts a ConfigListener and that no other ConfigObserver users remain. A test should check that an update pushed for mediaConfig reaches the player only once it is registered, and that a null config is ignored.